Customizer panel factories still declare their product as the concrete CustomizerPanel class from the propertyeditor package. The rest of the customizer framework, including ILcyCustomizerPanelFactory, is organised around the customizer package. Because of this, factories such as the tree-table sample cannot produce or accept panels that only implement the customizer-panel interface. Factory signatures and related fields should be expressed in terms of the interface, so any conforming panel implementation can be returned and plugged in.

TreeTableCustomizerFactory extends CustomizerPanelFactory and overrides createCustomizerPanelImpl to return a CustomizerPanel. It builds the panel through a guiFactory typed as AbstractGuiFactory<? extends CustomizerPanel>. Every factory is tied to the concrete propertyeditor class this way, while the factory contract in the customizer package, ILcyCustomizerPanelFactory.createCustomizerPanel, is about to return ILcyCustomizerPanel. Subclasses that keep the old return type will then clash with the base methods.

I switch the return type of createCustomizerPanelImpl to ILcyCustomizerPanel. I widen the guiFactory field and the constructor parameter to AbstractGuiFactory<? extends ILcyCustomizerPanel>. The Javadoc then names the interface too. Keeping CustomizerPanel and casting would preserve the coupling, so a cast is no fix. Widening the generic bound is the consistent choice: callers that pass a factory of CustomizerPanel subclasses still compile, as long as CustomizerPanel implements the interface, which I still need to check. Per-panel settings creation via createSettings on the ShapeListEntry stays as it is.

The same swap has to happen across every factory: TrackFeaturesFactory, Jpeg2000CustomizerProvider, POLCustomizerPanelFactory, TerrainCustomizerFactory, both FilteredCustomizerFactory classes, ProcedureTrajectoriesFactory, LayerCustomizerFactory2 and LayerPropertiesPanelFactory2. Each has its own protected or public visibility. LayerPropertiesPanelFactory2 casts the general panel to JComponent, which now depends on the runtime type rather than the static one, and deserves a look. A test should create a panel through TreeTableCustomizerFactory with a gui factory yielding an interface-only panel and confirm it is returned unchanged.